The login page class carries a lot of static-analysis noise: calls whose results are thrown away, casts that add nothing, a bare 404 literal, and URL strings built with a chained builder when plain concatenation would do. This clutter makes the file hard to review and keeps tripping code-quality checks. I want the class tidied so it reads cleanly and the analyzer stops flagging it. The page must render exactly the same markup, send the same redirects and return the same not-found status on restricted mobile authorization requests.

Right now `_jspService` calls `pageContext.getServletContext()` and `pageContext.getServletConfig()` and never uses what they return. Every tag helper, such as `_jspx_meth_fmt_message_0` through `_6` and `_jspx_meth_c_out_0` through `_2`, starts with `_jspx_page_context.getOut()` and also drops the result. These are plain getters on the page context, so as far as I can tell calling them does nothing useful. They only show up as ignored-return-value warnings. I'll drop them.

The next group is redundant casts. Each `proprietaryEvaluate` call casts `_jspx_page_context` to `javax.servlet.jsp.PageContext`, but the variable is already that type in both the service method and the helper parameters, so the cast does nothing. The two RTL checks cast `UserUtil.isRTLEnabled(request)` to `Boolean` inside an `&&`. I need to confirm what `isRTLEnabled` returns before removing that cast. If it returns `boolean` or `Boolean`, the bare call works in the condition. If it returns `Object`, removing the cast breaks compilation and I have to keep it. I'm fairly sure it is a boolean-style method, but I'll open `UserUtil` to check.

In the restricted mobile branch, `response.sendError(404)` becomes `HttpServletResponse.SC_NOT_FOUND`. The constant's value is 404, so the response is the same, it just says what it means. This depends on `HttpServletResponse` resolving in this class. The `response` parameter already has that type, but I still need to check the import list, because if it's missing I'll get a compile error rather than a behavior change.

The redirect URL is built in three places with `new StringBuilder().append(request.getContextPath()).append("/").append("authorization.do").toString()`. I'll replace each with `request.getContextPath() + "/authorization.do"`. For a normal context path the result is the same. For an empty root context it is "/authorization.do" both ways. Even if `getContextPath()` returned null, both forms would produce "null/authorization.do". The SAML branch later appends `?SAML_REQ_ID=` to `redUrl`, and that still works since the variable is still a `String`.

I'm keeping this to behavior-neutral edits. I could go further, for example folding the repeated `${pageContext.request.contextPath}` evaluations into `request.getContextPath()`, or restructuring the login branches. But that would change how EL is resolved, and this is the login and SSO path, where a subtle change in the redirect targets would hurt. The `(String)` cast on each `proprietaryEvaluate` result stays, because that method returns `Object`. The other casts in the file, such as the ones on session attributes and request attributes, are real narrowing casts and also stay.

For testing, the main check is that the rendered login page is byte-for-byte the same as before. That covers the stylesheet choice with RTL on and off, the `rtl-support` class, the jQuery script source, and the theme and context-path `c:out` values. Beyond that, a request forwarded from `/mAuthorization.do` with mobile access restricted should still get a 404. The initialize action and both SSO SAML paths should still redirect to context path plus "/authorization.do", with the SAML request id appended when one is present. A root-context deployment is worth one case, to confirm the URL doesn't pick up a double slash or lose its leading slash.